The names tied to language handling in the feed and article code are misleading. In News, the variable holding the default language id is named as if it were an RTL flag, yet it is compared against "ps" and "en". Elsewhere, RTL flags are named after Dari although they also cover Pashto. The names should say what they hold, so future changes to language and layout logic are not made on wrong assumptions. Behaviour must not change.

In News, the time-formatting code reads PropertiesService.getDefaultLanguageId() into a local called rtlVersion. It then checks that value for "ps" to temporarily switch Locale.setDefault to fa and back, and for "en" to pick the plain day format. The name suggests a boolean or a direction marker, but the value is a language id, and "en" is not RTL at all. I'm renaming it to defaultLanguageId, which describes exactly what it holds. The three equals comparisons stay the same, and so does the locale swapping, including restoring ps afterwards.

The same problem shows up in FeedAdapter. There, isDari is true for both "fa" and "ps", so it is really an RTL flag. It becomes isRtl, in both the field and the rearrangeInfoLayout parameter. ArticleFragment copies isRtl into a final isDari only to use it inside the layout listener. I'm dropping that alias and referencing isRtl directly. That probably works because isRtl is already effectively final or a field there, but I need to confirm it compiles. Renaming rearrangeInfoLayout's parameter doesn't affect callers that pass arguments by position. Since nothing behaves differently, the existing checks on time strings for en, fa and ps should keep passing unchanged. A test worth keeping pins the ps path: after formatting, the default locale is ps again.